The network model types use vague nested names such as GetAccount.Basket, BookedDeliverySlot.Data and BookedDeliverySlot.Response. These names say little about what each type holds and clash across models. The types should get descriptive names, and every Gson adapter should agree with them so that serialization keeps compiling and working.

Basket4's nested BasketTypeAdapter is typed on GetAccount.Basket. Its write and read both take or return that type, and a JSON null maps to null in both directions. The model interface it adapts is getting a clearer name, GetAccount.AccountBasket, which matches the AccountBasket that Basket4 already extends. Once the old name is gone, the adapter no longer compiles. So I retarget the adapter's generic parameter and the write and read signatures to GetAccount.AccountBasket.

I leave the null handling and the lazily cached nested adapters alone, so the JSON shape should not change. A type alias or a deprecated subtype could keep the old name alive, but that would leave two names for one model. I'd rather rename it across the board. The sibling adapters get the same treatment: BookedDeliverySlot.Data becomes BookedBasketDelivery, Response becomes BookedDeliveryResponse, and Basket becomes DeliveryPreferencesWrapper. Wherever these adapters are registered, and wherever gson.getAdapter looks them up by class, probably needs a check too. A round-trip test should pin down two things: an AccountBasket, including null, writes and reads back unchanged, and Gson resolves this adapter for the renamed type.